The biller payment screen cannot bind its views. Its view-binding class looks up the web view, progress bar, toolbar, title, error button, error panel and message text through `Utils.b`. That name is unclear, and it is probably not a method of the ButterKnife `Utils` class the project builds against. The screen should bind all seven views and fail with a clear message if one is missing.

Right now `BillerWebviewActivity_ViewBinding`'s constructor fills the seven target fields by calling `Utils.b(source, id, description, type)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so I'm confident that is the intended call. The same `Utils.b` pattern appears in `BillerDetailWebviewActivity_ViewBinding`, so I fix both in the same way.

Elsewhere the project is moving to the current ButterKnife API: `InviseeWebviewActivity` switches from `@Bind` to `@BindView`. The fields in `BillerWebviewActivity` carry no annotations. `ButterKnife.bind(this)` there therefore depends on this binding class, so I keep it and only correct the calls. I leave the IDs, description strings and target types as they are.

One consequence matters: `findRequiredViewAsType` throws if a view is absent or has the wrong type, and it reports the "field 'webView'"-style description. That means the `a_biller2` layout must really contain `webview`, `indeterminateProgress`, `toolbar`, `title`, `buttonError`, `rl_view_error` and `textViewMessage`. That still needs a look.

The `unbind` override below the constructor is probably fine, but I should check it against the same API. A test should launch the activity with and without extras. It should assert that `onCreate` completes and that every bound field is non-null, so that `title.setText` and the toolbar setup run without a null dereference.